The countdown timer class has a misspelled field and setter, `finshText` and `setFinshText`. This is part of a wider cleanup of misspelled identifiers across the project, and callers should be able to use the correctly spelled `setFinishText`. Timer behaviour must not change.

CountDownTimerUtils holds a weak reference to a TextView and a `finshText` field that defaults to "发送验证码". It exposes `setFinshText` so callers can override that text. In onFinish, if there is no TimeChangeListener and the view is still alive, it sets `finshText` on the view and makes it clickable again. The problem is only the spelling. It matches other typos being fixed alongside it, such as `getRondom`, `searchMerchats`, `onSuceess` and `showNomalDialog`.

I rename the field and setter to `finishText` and `setFinishText` and update the use in onFinish. The default string and the listener-first branch stay exactly as they are. Since the setter is public, any caller of `setFinshText` elsewhere probably needs updating, and I still have to search for those. I rename outright instead of keeping a deprecated alias, matching how the sibling renames are done. A test should check that after setFinishText and finish, with no listener, the view shows the new text and is clickable.